After the main screen is rotated, tapping a class reminder notification no longer opens its batch; nothing happens. A reminder should open the batch it names whether or not the activity has been recreated, since students rely on these notifications.

HomeTabFragment.openAnnouncement forwards to myAdapter.batchesFragment, and it does nothing while that field is null. MyAdapter, a FragmentPagerAdapter, sets its page references only in getItem. After a rotation the FragmentManager restores the pages from saved state, so getItem is never called. batchesFragment stays null and the reminder intent is dropped quietly. I could have the callers look the page up by tag. I will override instantiateItem instead: call super, then store whichever fragment it returns for positions 0, 1 and 2 into testFragment, reportFrag and batchesFragment. That covers both the freshly built page and the restored one, and it keeps the existing null checks meaningful until a page has actually been added. The comments on openAnnouncement and on the adapter need updating to match.

The test signs in a student and launches MainActivity. It recreates the controller so the pages come back from state, then delivers a reminder for batch "12" and asserts that batch "12" opens next.